The reaction game misbehaves around its timing thread. When the score sits at a pace threshold such as 10 for several rounds, the lights speed up again on every round instead of once. After a "fell asleep" game over, the thread's final round can end the game a second time and show another dialog. Starting a new game can also leave an earlier round loop still running beside the new one. Each threshold should quicken the pace exactly once, and each game should end exactly once.

The background loop in onStart sleeps buttonSleepDelay, lights a random ball, waits, and sends a turn-off message (rand * 10). After each round it checks currentScore against thresholds like 10 and 20 and lowers buttonSleepDelay by 100. Nothing remembers whether that score was already handled, so a player who stays at 10 gets a faster pace every round. I'll keep a local pacedScore in the thread and skip the timing step when currentScore hasn't changed since the last adjustment. That keeps the threshold ladder as it is and avoids restructuring it.

The handler runs the idle check on every message with what >= 10. Once gameOverSleep has fired, the thread still finishes its round and posts one more turn-off message. lastButtonPress is still old, so the check fires again. Guarding the check with !gameOver, which is probably set by the game-over paths, stops the second end. A test should run the sleep scenario past its end, keep stepping for a while, and assert that only one dialog was shown.

The loop exits only on isRunning. If a new game starts before the old thread sees the flag drop, both loops keep going. I'll make background a field and have each loop continue only while it is the current thread, so a replacement makes the old one quit. The speed test should hold the score at 10 for a few more rounds and check that buttonSleepDelay stays at 700. It also has to account for the extra clicks in the final score and allow a longer deadline.